The cheat handling code uses loop and variable names that are hard to follow. Iterators and indices are called `i` or `i2` for no clear reason, and a DOM node list is just `n`. The other dialog listeners also still carry casts to `Console` that add clutter. I want these names to say what they hold, and I want the clutter trimmed, so the cheat loading, saving and applying paths are easier to read and review. Behaviour must stay exactly the same.

CheatManager walks collections in several places. addCheat iterates `consoles` with a raw Iterator named `i` and casts each element to Console. addCodes loops over `cheat.codes` with an index `i2`, even though no outer `i` is in scope there. The XML loader calls the cheat node list `n`. The serializer again uses `i2` for the inner loop over codes. These names are unclear and vary between methods, which makes the code harder to scan than it should be.

I want to keep this a pure rename. In addCheat the iterator becomes `it`, so it is not mistaken for an int index. addCodes gets a plain `i`, since its loop is the only one in that method. The node list becomes `cheatElems`, which pairs with the existing `cheatElem` per item. In the serializer the codes loop becomes `j`, which reads as a nested index. I will probably not convert the raw Iterator loop to an enhanced for. I am not changing the `(Console)` cast in this file either, because that depends on how `consoles` is declared here, which I should still check. The listener files drop their casts, which suggests getConsoles() now returns a typed list, though that needs confirming where it is declared.

No logic changes. The conditions, bounds and calls stay identical, and only the local identifiers differ. That means no new tests are needed. Existing behaviour should hold: adding a cheat ORs together the results from every console, addCodes returns early when cheats are disabled, and loading then saving cheats round-trips the name, the enabled flag and the codes. A compile plus the current tests is enough to confirm nothing shifted.